In the personal detail binding, the click listeners for the head image row, the sex row and the logout button are named PersonalDetailClickListener, 2 and 3. The names say nothing about which view each handles. They should be renamed after their views, as is already being done for the other binders, so the wiring can be read at a glance.

PersonalDetailActivityBinding finds three views by id and stores them: auto_relative_layout_head_img as headImageView, detail_sex as sexView and btn_logout as logoutView. It attaches a numbered listener class to each. The back view's listener already has a descriptive name, PersonalDetailBackClick. The three numbered classes are thin DebouncingOnClickListener subclasses that hold the binding and the activity and forward the click. Nothing in their numbering ties them to a view, so a reader has to cross-check ids to know which is which. I am going to rename each class after its view, using the same "...Click" suffix that PersonalDetailBackClick uses, rather than making up a new convention.

The rename has to reach the class declarations, the constructors, and the Javadoc that refers to the other listener by name. The constructors keep the same two arguments, and the view ids stay as they are. Other code that constructs these classes still needs a look, and so does anything in unbind that refers to them. A test should check that clicking each view still reaches the activity, with the same view passed in as before.